The job tests in ArmyJobTest, EconomyJobTest, PathFinderTest and BattleJobTest can leave game work pending when a test ends and its server stops. That leftover work may bleed into the next test and cause flaky or misleading failures. Each test should finish fully quiesced before teardown, so results stay independent.

Each of these tests starts a server, runs the job under test, and stops the server in a finally block, or in an @After method in BattleJobTest. Nothing waits for work the game side may still have queued through the Start activity class. Stopping the server while that work is pending probably leaves tasks that run later against a stopped server or against the next test's state. The project already provides Start.drain(), which I take to flush that pending work. I still need to check exactly what it waits on and whether it can block.

I put the drain call right before server.stop() in every finally block and in the @After method. That way it runs even when an assertion fails, and the queue empties while the server can still answer. Putting it at the end of each try would skip it on failure. ArmyJobTest and EconomyJobTest need the import of Start. PathFinderTest and BattleJobTest probably have it already, which I should confirm. A good check is to run the tests back to back and in varied order and see that they stay stable.